Every place that opens the shared settings file passes a bare 0 as the mode to getSharedPreferences. Readers have to remember that 0 means private, and one screen even carries a comment explaining it. Each call should state the private mode by its name.

Right now the Date screen's onCreate opens its preferences with getSharedPreferences(getString(R.string.sp), 0). A comment above the call says that mode 0 is MODE_PRIVATE. TemperatureInterval, Time, WeatherInfo, the InstructionClickListener engine and the preferences helper in SettingsScreensTest all use the same literal 0. The value is correct. The need is readability: the magic number needs a comment to make sense, and that comment can drift away from the code.

I'll swap the literal for the named constant everywhere and keep the comment's point that R.string.sp is shared by every settings screen. Inside an Activity, MODE_PRIVATE resolves through Context unqualified. InstructionClickListener is an engine, not a Context subclass, and the test is a plain class, so both need Context.MODE_PRIVATE and an import. The constant's value is 0, so behaviour does not change. The existing tests that read settings through the helper should keep passing untouched, and that is the check that the screens still write to the same file.